In the change-phone screen, the value taken from PhoneUtils.prefixLength is passed around under the name "userCode". It is really the expected digit count that the entered number is checked against, so the name misleads anyone reading or changing the validation. It should be named for what it is, and the behaviour should stay the same.

Right now the progress button's click listener reads phone380 from the text field and takes PhoneUtils.prefixLength(baseContext). It passes both to submitPhone. There the int is only used as the length argument to PhoneUtils.isDigitsOfLength, and a failed check shows ShortPhoneNumberError and returns. Calling that int "userCode" suggests some user identifier or country code, which it isn't. I'm renaming it to phoneLength in both the local variable and the submitPhone parameter so the call site and the validation read consistently.

This is a rename only. The value, the comparison and the error path stay the same, so no other callers need touching. submitPhone is private, and the name is the only thing that changes. I considered renaming prefixLength itself, but that reaches into PhoneUtils and possibly other screens, so I'm leaving it for now. No new test is needed beyond existing validation coverage. A quick check that short numbers still show the dialog is enough.